The main screen's composition code uses the wrong types in three places. The provided-values array is typed with an unclear name. The value read from the task model's errorState is cast to ErrorState, which is another class's name, when that value is really the dialog view model's input state. The list model's state is cast to ListState when it is the screen-state view model's state. These casts should match what the models actually hold, so the screen composes without cast failures and the code reads truthfully.

In ScreenContent the composition block builds a one-element array of provided values, typed qo4[]. Its single entry is the remembered display source's provided value, and a typed runtime-provided array says that better. Further down it reads activity.getTaskModel().errorState and casts it to ErrorState. That state is the text-input dialog's state, whose empty value is InputIdle, and the dismiss action for code 6 resets it to InputIdle.INSTANCE. ErrorState names a different class, so the cast is probably wrong and would likely fail once a real value flows through. The same problem shows up with the list model's state, which is cast to ListState. That value is the screen-state model's state, the one MainActivityEventHandler case 0 writes back.

I'm only fixing the declared types and casts: the array becomes RuntimeProvided[], errorState becomes InputState, and the list value becomes ScreenState. I'm keeping the local names (errorState, listState) and the surrounding remember and dismiss logic as they are, because the flow itself is fine. The other end still needs a look: the dialog functions those values are handed to should accept the corrected types. A test should drive the error dialog and the list dialog with real model values and check that they compose without a ClassCastException. It should also check that dismissing the error dialog leaves the state at InputIdle.